The battle sequence reaches into the internals of player objects. It calls the panel-slot object directly for the slot-timer reset, and it stops and then starts the sprite by hand for the second player. This is part of a renaming pass across the screens. The battle code should call each player's own reset operations, so the names say what they do and callers don't have to repeat two-step sequences.

Today, when board slot timer 0 goes above 5, BattleSequence calls players[0].panelSlots.reset(). In case 7, once pieceViews[1].mode is 0, it calls sprite.stop() and then sprite.start() on players[1] before it hides and shows sprite renderer slot 1. That stop/start pair is really a single "reset the render state" action spelled out at the call site. The field name panelSlots also doesn't say that the object shuffles. The other screens are getting the same treatment, for example canvasDrawer's fillRect and commit becoming enqueueRect and flushBuffer.

I'll point the timer branch at players[0].shuffler.reset(). I'll collapse the pair into one renderState.reset() call and keep the (player = players[1]) assignment, because bindSlotState still reads player afterwards. The one reset has to keep the old order, stop and then start, so that still needs checking against the real member. ActorFrame's field declarations need updating too. A test should confirm that case 7 leaves player 1's sprite running and freshly restarted, and that the slot timer going past 5 still resets player 0.